The group-icon test still carries the job code "J68" in its class comment and in its test method name. Other group tests carry codes in the same way. Those codes mean nothing to a reader. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

GroupIconTest describes itself as "J68: the owner changes the group icon…", and its single test is j68TheOwnerPicksCropsAndUploadsANewGroupIcon. The label duplicates nothing useful: the rest of the name already says what the test does, and the number only points to some external job list. GroupJobsTest does the same, with a "J60-J74" class comment and j60…j67 method prefixes. So I'm stripping the codes across the group tests together rather than leaving a mix. Here I drop "J68: " from the Javadoc and rename the method to theOwnerPicksCropsAndUploadsANewGroupIcon, lowercasing the first word.

The behaviour stays exactly as it is, and so do the runner, the Config qualifiers and the body. Only the names change. I still need to search for anything that refers to these methods by name, such as filters or suites, and make sure no two renamed methods collide within a class. Running the tests again should show they still pass under their new names.